The Help › Documentation action fails to open the user manual when the application is installed or unpacked in a folder whose path contains spaces. It probably fails the same way when the application runs from a packaged archive. Nothing opens, and the user gets no explanation. The documentation PDF should open in the system viewer wherever the application lives, including paths with spaces or other characters that URLs escape. A regression test should cover the space case on machines that can open files from the desktop.

Today `actDocumentation.actionPerformed` resolves `/resources/documentation.pdf` with `create.class.getResource(...)`, takes `getPath()` from the URL, wraps it in a `File` and hands it to `Desktop.open`. The string from `getPath()` is the URL-encoded path, so a space becomes `%20` and the `File` points at a location that does not exist. When the resource sits inside a jar, the path is not a plain filesystem path at all. `Desktop.open` then rejects the missing file, probably with an unchecked exception rather than the `IOException` the handler catches, so the failure escapes the handler.

I could decode the URL with `toURI()` to fix the space case, but that still breaks as soon as the PDF is packed inside a jar. The robust approach is to read the resource as a stream, copy it into a temporary `.pdf` file, mark that file `deleteOnExit`, and open the copy. This works the same for a classes directory and for an archive. A missing resource would still fail, now with a null stream when copying, and that is acceptable because it signals a broken build.

The test needs the class to actually live under a path with spaces. I copy the compiled classes tree into a "dossier avec espaces" subfolder of a `@TempDir`. Then I load `fenetres.create_act.actDocumentation` through a `URLClassLoader` whose parent is the platform loader, so that `create` and the resource both come from the copy rather than from the normal classpath. Calling `actionPerformed(null)` must complete without throwing. Because opening a file needs a real desktop, the test only runs, via an assumption, when `Desktop` supports `OPEN`, so it does not fail on headless build machines.